In PopMessageActivity, the private method that loads the messages for display is named prepareData2. The "2" suffix hints at an older or alternate version that does not exist, and it clashes with the method's own Javadoc and log tags, which already say prepareData(). I want the name to match what those say, so readers and log searches line up, with no change in behaviour.

Right now prepareData2 resets loading to false and logs under the tag "prepareData()". Its Javadoc also refers to prepareData, and onNewIntent logs that "prepareData()调用". Only the method name itself differs, so anyone grepping from a log line to the code lands nowhere. I'm renaming the method to prepareData rather than changing the log tags to prepareData2, because the tags and Javadoc already agree on the clean name and the suffix carries no meaning.

It has two call sites. One is the creation path after initViews and bindListeners, which must still run before the MessageAdapter is built. The other is onNewIntent, after setIntent and a log call. I'll update both, plus the onNewIntent comment that explains why setIntent comes first, since it names the method. The method is private, so nothing outside this class can call it. I should still search the project for stray references such as reflection strings or docs. There's no behaviour to test beyond confirming it compiles and that both paths still populate messages before the adapter is set.